When the scheduled auto-settlement succeeds, the host accepts the batch and the old records are cleared, but the batch number stays the same. The next batch then reuses the settled batch's number. A successful auto-settlement should move the terminal on to the next batch number.

In AutoSettleService's onComplete, when `settled` is true, the code deletes every PayDetail the settlement was built from and inserts the settlement PayDetail. Then it starts MainActivity. Nothing there touches the batch number, so after an alarm-driven settlement SystemParamsOperation still reports the same current batch. New sales would be filed under a batch the host has already closed. The fix is to call SystemParamsOperation.getInstance().getIncrementBatchNo() inside the settled branch, after the settlement record is stored. Doing it there means a failed or unanswered settlement leaves the number alone, which is right because that batch stays for the next alarm. The manual settlement path probably already advances the batch this way, so reusing the same call keeps the two consistent. That still needs a look.

The test should run a sale, read getCurrentBatchNum, and start the service. It should then wait for MainActivity to launch and check two things: the pay rows hold only the settlement record, and the batch number is exactly one higher.